The test harness that starts the app builds its launcher intent in several places. There is the cold start driven by system properties, the launch(steps) helper, and the "start" / "start:SCREEN" step. The test subclass keeps its own copy for push starts as well. Each copy repeats the same package-manager lookup and the same push extras (JPush, Activity=SCREEN). They can drift apart, so a push start might be built one way in a step and another way in a test. One shared way to build this intent is wanted, usable from subclasses too.

Right now StartApp asks the package manager for the launch intent of the application's own package in three places. In the cold start, the extras JPush=true and Activity=<startapp.screen> are put on it when that property is non-empty. In launch(String steps), the intent is passed on bare. In the "start" step, the open screens are torn down and the same extras are added when the step's argument is non-empty, before open(launch, null, -1). StartTest has a private pushStart(screen) that does the lookup again and always adds the extras. Nothing is broken today, but four copies of "what a push click sends" is exactly what will silently diverge.

I'll add one protected static helper, launcher(screen), that returns the bare launch intent for an empty screen and the intent with JPush and Activity set otherwise. Protected lets StartTest call it and drop pushStart along with its RuntimeEnvironment import. Static fits because it only reads RuntimeEnvironment. I'm keeping the empty-string convention rather than a nullable argument, because every caller already has a string: the property read with a "" default, and the step arg. The helper should use the same emptiness test the callers use now, so behaviour stays the same. The cold start then becomes launch(launcher(property), steps), and launch(steps) becomes launch(launcher(""), steps).

A fresh intent comes back on each call. That matters because StartTest reuses one push intent across two launch calls, which it already did with pushStart. The existing StartTest cases are the check: the push start should land on HMMessageActivity_ when logged in and on HMVipActivateActivity_ after registration, and plain launches should behave as before.